DeferredCallbackProvider resolves DeferredCallback from Koin through a project-local CollectionUtils helper, and then reaches into the container through opaque chained accessors (a.a().a). It should resolve directly from the component's Koin container, so the dependency lookup is readable and doesn't hinge on a grab-bag utility class.

Today invoke() calls CollectionUtils.getKoin on the captured ComponentCallbacks. It then walks a.a().a(...) with the DeferredCallback KClass and two nulls. The field and method names in that chain are unclear. Read in context, it is probably the root scope's get. Koin already ships ComponentCallbackExtKt.getKoin for ComponentCallbacks, and the Koin object exposes get(KClass, qualifier, parameters). So I can call those directly and pass the same class and null qualifier and parameters. The lookup should behave the same, with no utility class in between.

This is one piece of a wider cleanup. The activity view-model providers should move from CollectionUtils.getActivityViewModel to ActivityExtKt.getViewModel with the same arguments. MainComponentsFactory's listOf should come from kotlin's CollectionsKt. Once nothing else references it, app.util.CollectionUtils can probably go, but I still need to search for remaining users. A test should check that invoke() returns the DeferredCallback instance registered in the Koin module.